The user profile page no longer builds against the current shared code. Its remote-config and status-bar helpers have moved to new packages. The permission base class has renamed the camera-denied callback this page overrides. The profile data loader now asks the page to handle a failed first load and a failed refresh, and the page has no way to do either. The page should compile again and behave as before: invite-watch only when remote config enables it, and a transparent status bar on API 23+ without a notch. A failed load or refresh should end any refresh in progress and offer a retry.

Right now the activity imports AppConfigManager and SystemBarHelper from their old support packages. It gates InviteWatchDelegate on AppConfigManager's isInviteWatchEnabled. On M and later, when CommonUtil.hasNotch is false, it calls SystemBarHelper.apply. It also overrides getKeyHelper with an empty body. Other activities such as NonoDebugActivity override the same hook as onCameraPermissionDenied, so the base class has renamed it. This page keeps an empty body because it has nothing to report there. I am moving the config check to RemoteConfig and the status-bar call to StatusBarUtil.setTransparentStatusBar. I am keeping the same version and notch condition so the behaviour stays the same.

The real gap is in error handling. ProfileDataLoader now branches on refreshHelper.getState() and expects the activity to offer a load-error and a refresh-error entry point. On state 256 the loader already calls stopRefresh before asking for the load error, so that path only needs to show the retry view. The other failure path, the final else, does nothing to the helper itself. So the refresh-error path has to call refreshHelper.finishRefresh() first and then show the retry view, or the pull indicator would keep spinning. I am keeping both paths package-private because only the loader in the same package calls them. The loader reaches the helper as refreshHelper, so I still need to check that the activity's field declaration and its getState, finishRefresh and stopRefresh methods line up with that name.

A test should pin down three things. After a failed refresh, the refresh ends and the retry view is visible. A failed first load shows retry without a second stop. The invite-watch delegate stays null when remote config disables it.